The audio material presenter still reaches the beat loader through the old short-video module entry on VideoRouter and uses that loader's old method names. Those have been retired in favour of the downloader entry, so the presenter no longer lines up with the other beat-loader callers. Move it to the current routing so that download, cancel and error handling keep working.

Right now AudioMaterialPresenter gets its ShortVideoBeatLoader from VideoRouter.getInstance().shortVideoModule.getBeatLoader(). It calls cancel() in refresh(), download(audio, callback) to fetch audio, and handleDownloadState(context, state, progress) for download states that the presenter does not map to a catalog page itself. The router now hands out loaders through its downloader entry with createBeatLoader(), and the loader API uses stopDownloads(), downloadPlayAudio(...) and showPlayError(...). BeatDemoPlayer and VideoEditMusicPanel are moving to this same routing, so I am updating this presenter the same way instead of keeping a shim on the old entry. I am not changing any arguments or the surrounding logic. The null check on downloader, the player.release() in refresh(), and the state checks that choose showCatalogPage stay as they are. The only changes are the loader lookup and the loader method names.

createBeatLoader() sounds like it returns a new loader on each call, while getBeatLoader() may have returned a shared one. If so, stopDownloads() in this presenter probably only cancels this presenter's own downloads. I still need to check that. A test should confirm that refresh() stops in-flight downloads and releases the player. It should also confirm that unhandled states still reach showPlayError with the view's context, state and progress.